The card item view and its neighbours refer to helper types by short, meaningless names like q4_2 and r0_2. Anyone reading the view has to chase those definitions to learn that one is the holder for the view's looked-up child slots and the other supplies no-argument default click callbacks. These types should have descriptive names across the codebase, so the views, view models and fragments that use them read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today CardItemView keeps its binding as a q4_2, builds one in its init block from itself, the center image view, a second image view, the shimmer layout and more, and defaults onClick to r0_2.g cast to a no-arg function. Nothing about q4_2 or r0_2 says what they are, and the same names turn up in BindCardViewModel, BindCardButton and PaymentFragment. I am giving the types intent-revealing names, SlotHolder for the binding holder and NoArgLambda for the no-argument callbacks. In the same sweep l0_2 becomes OneArgLambda, w becomes PayButtonBinding, and a few others in PayViewBinder get descriptive names too. This is a pure rename. The lookup logic, the KDoc on onClick saying no listener is registered until onClick is first set, and the casts all stay as they are.

I am renaming the declarations themselves and not adding typealiases, because aliases would leave the opaque names in place as the real definitions. The cost is that every import and use site has to move at once, including other files I am not touching directly, so I need to search the whole project for leftover q4_2, r0_2 and l0_2 references. Member names like g, m, n, o and h stay as they are for now. Field a on w is the exception: it becomes root on PayButtonBinding. There is no new behaviour to test. The check is that the project compiles and the existing view and view-model tests still pass, with click defaults unchanged.